On the pay-success page, "view order" always opens a fresh order-details page, even when one is already open underneath, so the back stack grows with duplicates. When the second-half result is still running, the loading spinner stays on screen over the results. Tapping "invite friend" in the pocket area also reports its click twice to analytics. All three should behave correctly.

In openOrderDetail, the ActivityStack lookup searches with a predicate for PayActivity and then tests the result with instanceof OrderDetailsActivity. That test can never pass, so backTo with 2012 is dead code and we always navigate to a new OrderDetailsActivity. The fix is to search for OrderDetailsActivity itself, keeping the instanceof check as the null guard. If none is on the stack, the navigate branch still runs with the same OrderDetailsViewParams.

In the second-half callback, the branch where getRemainTime() > 0 calls handleSecondHalf without dismissing the loading dialog. I will call getMsgBox().hideLoading() just before it. The else branch, which recommends voucher shops, probably manages loading on its own, but I should check that. For R.id.image_pocket_invite, the ClickTracker.trackClick after inviteFriend(position) probably duplicates tracking that inviteFriend already does, so I will drop it here after confirming that. Tests should check three things: backTo is used when order details is already in the stack, the spinner is gone once the second-half results show, and an invite tap logs exactly one event.